The data-store methods that the video list adapters call have names that say something different from what they do. The check that decides whether a menu reads "Add to Favorite" or "Remove from Favorite" is named as if it asks about cached files. The method called to drop an entry from history is named as a plain removal. "Get favorites" returns cached videos. Anyone reading the history screen's menu code gets a wrong picture of what each choice does. Please rename these store operations so their names match their behaviour. Nothing the user sees should change.

In HistoryVideoAdapter, both the history menu and the cached-video menu call database.hasCachedVideo to choose how index 3 is labelled. The comment above the first one calls it "the stored cached-video check". The store's own test shows a favourited video "a" returning true from that check and a history-only video "c" returning false, so it is a favourite check. The history-clear cases set the like count to 0 and then call database.remove. In VideoStore, remove just forwards to the DAO's updateHistoryAndCache, so the row is updated, not deleted. In the store, update forwards to updateBookmark, addOrReplace to updateLinkAndCache, getAll to getBookmarkedVideos, and getFavorites to getCachedVideos. These names do not explain what the calls do.

I'll name each VideoStore method after the DAO operation it wraps. hasCachedVideo becomes isFavorite, remove becomes updateHistoryAndCache, update becomes updateBookmark, addOrReplace becomes updateLinkAndCache, getAll becomes getFavorites, and the old getFavorites becomes getCachedVideos. I could leave the old names in place as thin aliases, but keeping both sets would preserve the confusion. The getFavorites name is the risky one, because its meaning changes rather than going away. Any caller I miss would still compile and silently get cached videos in place of bookmarks. So I need to go through every caller of getFavorites and getAll by hand, not count on compile errors. In this adapter I also fix the comment so it says the check is about favourites. The menu labels and the switch indices stay exactly as they are.

Other call sites have to change too. RelatedVideoAdapter, SimpleVideoListAdapter and VideoListAdapter all build their favourite label from hasCachedVideo. Other callers of these store methods probably exist as well and still need a look. In the store test, the favourites ordering check moves to getFavorites and the cached-path check to getCachedVideos. The favourite check must stay true for "a" and false for "c". After unbookmarking "a" through updateBookmark, exactly one favourite should remain.